The personal selection (WellaNix) detail screen does not build. Its composable calls the detail screen, the PLP snackbar, the wishlist feedback watcher, the contact-us bottom sheet, the top-bar share action and the contact-us icon with argument names those components do not declare. It also reads view-state fields that do not exist under the names it uses. The screen should compile against the real component and view-state APIs with no change in behaviour. The header should show the client advisor's text and the selection date, and the top-bar title should still come from the selection type.

The detail composable wires the paged product list, the view state and several shared components into one screen. Every call uses named arguments, and many of the names are wrong. The screen component expects `items` and `snackBarHostState`, not `pagingItemsProduct` and `snackbarHostState`. `PLPSnackBar` takes `onSnackbarClick`, not `redirectToWishlist`. The watcher takes `items`, `feedback` and `onAuth`. `ContactUsBottomSheet` names its sheet states `contactUsBottomSheetState` and `termsAndConditionsBottomSheetState`, and its callbacks `onContactUsSelected` and `onAcceptTermsAndConditionsClicked`. `TopBarAction` wants `iconRes`. `ContactUsIcon` takes `onClick` and `onNotificationClick`. The error screen's retry parameter is `onRetryClick`, probably on the same component the list's error state wraps. None of these calls resolve, so the file fails to compile.

The view-state reads are also wrong. There is no `description` or `creationDate`. The fields are `clientAdvisorText` and `selectionDate`. `clientAdvisorText` is nullable, so I apply `orEmpty()` to keep the screen's `description` parameter non-null. `selectionType` is nullable too. Calling `stringResource(viewState.selectionType.titleRes)` directly won't type-check, so I map the value only when it is present and fall back to an empty title. The comment already says the top-bar title comes from the selection type's string resource and the header shows the selection's own data, so the comment stays as it is.

Each fix is a rename at the call site, not a change to the callees. The other callers show the component signatures are the intended API. The detail top bar already uses `LVStandardTopBar` with `onBackClick` and `actions`, and the list composable is being moved to those names and to `ContactUsIcon` with `onClick` and `onNotificationClick`. Renaming the shared components to match this one file would break those callers. Adding overloads would leave two spellings of the same API.

A few mappings need care because the old name no longer says the same thing. The snackbar's `onWishlistChange = {}` becomes `trackFilterError = {}`. Both are no-ops, but I need to confirm `trackFilterError` is the only remaining lambda without a default, so nothing else is silently dropped. `refreshWishlistStatus` goes to `onAuth`. The comment says the watcher can trigger a status refresh, and the auth callback is probably where that happens, but I should check the watcher to be sure it calls this where a refresh is expected. The accept-terms lambda must still record chat consent before calling the accept callback, as its comment requires. The contact icon's notification path still forwards `ContactUsMethod.Chat` whatever method the icon reports.

The same mismatch runs through related files, and they need the same treatment. In the list composable, `wellaNixData` becomes `wellaNix`, and the top bar and icon arguments get their real names. The address card preview uses `title`, `buttonText` and `onEditClick`. The generated bottom-sheet callbacks refer to `ContactUsMethod.Chat.INSTANCE`. The list also needs loading and error states. Those can delegate to the detail loader and error view, mapping its reload callback onto `onRetryClick`.

Tests should pin down the two nullable paths. With `clientAdvisorText` null, the header renders an empty description without crashing. With `selectionType` null, the top-bar title is empty. With both set, the advisor text, the selection date and the resource title appear. I'd also check that tapping the contact notification sends `ContactUsMethod.Chat`, that accepting the terms calls the consent callback before the accept callback, and that the retry action on the error state calls `onRetry`. The baseline check is that the module compiles.